CategoryAdapter refers to RecyclerView members by short names: it extends RecyclerView.d and overrides d, c and a. These do not match the RecyclerView.Adapter API that the app compiles against, so the category list does not compile or bind. The adapter should use the real RecyclerView adapter type and callbacks, so categories are created, bound and counted normally.

Right now CategoryAdapter extends RecyclerView.d<CategoryViewHolder>. It marks d(ViewGroup, int) and c(CategoryViewHolder, int) with @Override and uses them to inflate category_layout and bind each Category's id as an image resource and its name as text. It marks a() with @Override and returns categories.size(). Those single-letter names are unclear, and they are not the public Adapter contract. The fix is to extend RecyclerView.Adapter and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. I'm keeping the renaming mechanical instead of also reworking the click handling in the bind method, so the behaviour stays the same apart from the names.

The same renaming is needed wherever these short names appear. BookmarkAdapter and SubCategoryAdapter get the same three overrides. The view holders use getAdapterPosition() instead of e(), and BookmarkAdapter uses itemView instead of j. TextHelper uses exceptionLabel(), and AllRecipesActivity uses mObservable.notifyChanged(). Other files probably need a look for leftover short names too. One thing to keep in mind: CategoryViewHolder's listener still has to be set before the first click. A test should check that the adapter builds, that getItemCount matches categories.size(), and that binding sets the image and name for a given position.